Nothing in the forms tests covers a 公车预约 (official car appointment) being sent back and sent again. Today we only check that an approval reaches the approver. We do not check what happens when 张伟 rejects 李娜's appointment and she uses 去修改 to edit and resend it. I want a test for that full round trip. After she resends, the same pending row should come back to 张伟. It should show her changed 工作内容 and a 重新提交 entry from 李娜. This matters because resubmission runs its own path, after the in-use car check, and could fail without anyone noticing.

The test class already drives screens through StartTest.signedIn, click, type and settle. It pins dates for the date pickers with Z5.b_2.nextPick(day(...)). It uses helpers such as details(screen, route) and api(...) to open a created ticket and to query the server directly. I can find nothing that exercises the reject-then-resubmit flow for officialCarAppointment. I expect the resubmit to go out through TicketSubmitAction once the in-use car check passes. If that path lost the edit, or made a new ticket instead of reusing the old one, no current test would catch it.

I want to test this from the UI, because the behaviour sits in the form's 去修改 → 提交 path. Calling the API alone would skip the car check and the submit action. The filing user is 13800000002 (李娜) and the approver is 13800000001 (张伟). I pick a car type, fill 驾驶人, 用车人, 乘车总人数* and 工作内容, choose 市区, and pin 用车时间 and 预计返回 to two fixed days in December 2026. That keeps the car check deterministic and avoids clashing with dates that other tests might use. On the approver's side, finding the pending row needs its own helper, since details() looks at the creator's list. So I add a small private pending(screen, route). It goes to 办事 → 待处理, regex-matches the first rendered Text node starting with the route name followed by two spaces, clicks it, and returns the row text. It asserts with the render as the message, so a missing row shows what was on screen.

Rejecting uses 驳回, types a reason into 审批意见或备注, and confirms with 确定. Then 李娜 signs back in, opens the ticket through details, presses 去修改, changes 工作内容 to 取文件, and submits.

The checks should pin down two things. First, the row 张伟 sees after the resubmit has the same text as the row he rejected, so the ticket is reused and not duplicated. Second, the opened detail shows jobContent: 取文件 and a 李娜 重新提交 history entry. I need a fresh render after pending() returns, because pending clicks into the row. Both assertions carry the render, so a failure is easy to read. The "two spaces" pattern in the row text is a guess at the list formatting, and I will confirm it against a real render.